The header-fading scroll code across several screens passes constant alpha values to Color.argb with redundant int casts, and one uses the octal-looking literal 00. These read as possible mistakes and clutter the code. Clean them up so the intent is obvious, with no change in behaviour.

In the DetailsWebActivity scroll handler, the top-of-page branch sets mVoteRelat's background with Color.argb((int) 00, 255, 255, 255). The fully-scrolled branch uses (int) 255. Both are already int literals, so the casts do nothing. The 00 is an octal literal that happens to equal zero, and a reader may stop to wonder if it was meant to be something else. I want plain 0 and 255. The casts on the computed alpha in the middle branch stay, because those convert a computed value and are real conversions.

Other screens have the same pattern: BaoMingActivity, ActivityFragment and CreditActivity, for both backgrounds and title text colours. I am fixing those together for consistency. The runtime colours are identical, so I am not writing a new test. I only check that the screens still build and that the headers still fade the same way.